The answer screen is too bare. Answerers see the question, one text field and a submit button, nothing more. They cannot attach images. They cannot turn on the free-for-chat preference from this screen. When an answer is blocked by moderation, the only sign is plain error text, with no way to edit and retry or to appeal.

The screen should show the question in a card that can be expanded, with its location and offered amount. It should let users pick and remove images, show the free-for-chat switch, show a loading placeholder and a sending state, and handle blocked answers properly. This is what answerers need to give complete answers without leaving the screen.

Today the AnswerQuestion route in QuestionComposables builds the screen inline. It is a Column with a spinner while the question loads, the question details, an OutlinedTextField for the draft, and a Button. The button calls BackendApi.submitAnswer with an empty attachment list and pops back on success. Errors are printed as red text. AnswerSettingsContent already describes a fuller screen, with image picking, a blocked-content banner, a saved-result banner and the free-for-chat switch. It holds the screen's state holders and reads them on each recomposition. But its references do not line up with what the route uses. It is typed to AnswererSelectionViewModel while the route holds a PaymentViewModel. It uses Theme, ErrorMessage and I18n.text, and it reads isSavingFreeForChat. I also need to check every one of those names against the project, and I expect most are stale.

I'll make the route delegate to this class rather than grow the inline Column. The class already separates the state holders from Draw, and the screen needs more state than fits comfortably inline: the images list, an error override, and the expanded flag. To fit it to the route, vm becomes PaymentViewModel. The actions it calls go in a separate Kotlin file as extension functions on PaymentViewModel: onDraftChanged, onFreeForChatChanged, dismissContentBlock, appealContentBlock and submitAnswer. That keeps the suspend calls and state copies out of the composable. The switch reads isSubmittingFreeForChat, which is the flag that onFreeForChatChanged sets and clears. Strings move to I18n.rememberLookup and errors go to ErrorMessageBanner. I import AppTheme under the alias Theme, so the existing Theme.spacing calls stay untouched. The row's horizontal padding instead takes the extra-small step from TextStyleDefaults.largeStyle. That choice is unclear, and I'll confirm it renders like the other spacing.

Draw depends on small composables that must exist in this file, so I add them as private functions. LoadingSkeletonBlock takes the card's place while loading, using QuestionComposables.shimmerPlaceholder. QuestionCardContent shows the body folded to three lines, or Int.MAX_VALUE lines when expanded, ending in an ellipsis. Under it go the location label, if any, and the offered amount as a bordered chip. The remaining helpers are a draft placeholder, the back and add-image icons, and the result banner. SelectedImages shows one InputChip per Uri, named via QuestionComposables.queryDisplayName, and tapping a chip removes it from the list. SubmitButtonLabel swaps the label for a 20dp CircularProgressIndicator while sending.

Several edge cases need care. A null moneyCurrency must not leave a trailing space, which is why the chip text is trimmed, and a null amount shows no chip at all. A null locationLabel draws nothing. A locally set errorOverride wins over the state's errorMessage. A savedAt of 0 means nothing has been saved, so the result banner stays hidden. Submitting needs non-blank text, so images alone must not enable the button. Removing a chip mutates the SnapshotStateList from a click, not during iteration, so that is fine.

Some signatures carry parameters the bodies do not use yet, such as uiState and context in QuestionCardContent, and vm and uiState in the result banner. I'll keep them so the Draw call sites stay stable. The route's KDoc in QuestionComposables also changes to point at AnswerSettingsContent. BlockedContentBanner, with its edit and appeal buttons, lives in app.moderation. QuestionComposables also needs readBytes and queryDisplayName for the upload.

A test should pin down the following. The submit button stays disabled with blank text even when images are picked. The override error replaces the state error. Tapping a chip drops exactly that Uri. Tapping the card toggles between three lines and the full text. The amount chip reads "amount currency", or just the amount when the currency is null. The switch is disabled while isSubmittingFreeForChat is true.